The chat screen's "rate us" prompt should appear once at least 3 whole days have passed since the second rating time, or 7 since it was last shown. The helper it uses to count days needs replacing with one whose result does not depend on argument order.

Right now the chat activity decides on showGoStarDialog by calling DateUtils.getInterval with the stored time, the current millis and a one-day unit. It shows the dialog when the result is at least 3 on the second-rate path, or at least 7 on the last-show path. A stored value of 0 means the time was never recorded, and it keeps the prompt hidden. I am giving DateUtils a getTimeSpan that takes the absolute difference and divides it by the unit. Swapping the two times then gives the same count, and the integer division floors to whole days. The 24*60*60*1000 unit still fits in an int, so both call sites can keep their arguments and thresholds and just switch the method name.

One edge case: a stored time later than now still counts as elapsed days. Any other callers of getInterval, and this file's DateUtils import, still need a look. A test should check that 3 days minus 1 ms gives 2 and exactly 3 days gives 3. It should also check that swapped arguments give the same value.